When the hot ranking page's view is rebuilt while the fragment itself stays alive, its first load can show old rows followed by the same rows again. The first load after a view is created should show only fresh data, just as a refresh already does.

The refresh path already empties starInteractiveListItemArrayListTemp and starInteractiveListItemArrayListResultTemp before calling startInitStarInteractiveListDataTask(MODE_INIT_REFRESH). Its comment explains that the worker only appends to these lists. The comment also says the first load in onViewCreated can skip clearing because the lists start out empty. That holds only the first time. The lists are fields, so they probably live as long as the fragment instance. If a pager or back stack destroys and recreates the view, onViewCreated runs again with the lists still full, and the new rows get appended to the old ones.

The fix is to clear both lists at the initial load too, in the checkNet branch before the task starts, and to remove the now-false sentence from the refresh comment. I am not resetting the lists in a view-teardown callback, because clearing right before each request keeps the rule in one place next to the call it guards. The network-error branch does nothing to the lists. A test should recreate the fragment's view and check that the list holds no duplicate rows.